Our code reaches resources through several different ResourceIds holder classes that live in different packages. The options screen is also launched through a separate V2 activity class. We want the code to use the app's own generated R class directly, and OptionsFormActivity to stand on its own, so resource lookups are consistent and there is less indirection to keep in sync.

Right now OptionsFormActivity gets its settings menu icon from ResourceIds.DrawableIds.options. getOptionsActivityClass returns OptionsFormActivityV2.class, so any caller that starts the options screen through that method launches the V2 class, not this one. Sibling classes do the same through other holders: TipDialog, LocationFinder, ErrorFragment, DistanceLogTappedActivity and the Firebase service each import a ResourceIds from one of several packages. That scatter is the real problem. I switch these to com.eldato.android.v2.R, using R.drawable.options here. I do not add yet another shared holder class, because R is already generated and is the one source the IDs come from anyway.

Before that works I need to confirm a few things. R.drawable.options has to exist in that resource set. OptionsFormActivity has to be declared in the manifest. Any behaviour that OptionsFormActivityV2 added needs a look, because callers of getOptionsActivityClass will now get this class instead. I also have to make sure the com.eldato.android.activity.OptionsFormActivity import resolves to this same class and does not clash with it. A test should check that launching via getOptionsActivityClass opens this activity, and that the Settings item still shows its icon when hasRefreshAction() is true.